The live-view activity, and several related screens, are cluttered with explicit casts on values that are already typed. Examples are `(CameraInfo)` on elements of the camera list, `(TextView)` on the text-view list, and `(LightInfo)` or `(DoubleLightInfo)` on Gson results. These casts make long call chains hard to read, trigger redundant-cast warnings, and hide where a type really is uncertain. I want the redundant casts gone in the light, battery, signal, timezone and fish-eye code paths. Behaviour must stay exactly as it is, so that later reviews can focus on real logic.

Today this activity casts values whose static type already matches the target. The timezone loop casts each element of `mDeviceInfo.getCameraList()` to `CameraInfo`. `handleLightMode` casts `mListTv.get(i)` to `TextView` before calling `setBackground`. `updateLightInfo` casts the `fromJson` results to `DoubleLightInfo` and `LightInfo`. The channel loop casts each `getChannelInfo().get(i)` to `LightInfo.ChannelInfo`. The battery and signal handlers cast channel-status entries. The fish-eye check casts `getChannelInfo()` entries to `RemoteInfo.ChannelInfoClass`.

The casts are noise, not protection. For them to be removable, the collections must be declared with generic element types, and `JAGson.getInstance().fromJson(String, Class<T>)` must return `T`. I still need to confirm each getter's declared return type: `getCameraList`, `getChannelInfo` on both the light and remote models, `getChannelStatus`, and the list behind `mListTv`. A raw `List` anywhere would turn a dropped cast into a compile error, not a silent change. Because the casts are no-ops at runtime when the types already match, deleting them changes no behaviour. Any `ClassCastException` that could have been thrown was impossible in the first place.

I could go further and extract locals, for example hoisting `this.mLightInfo.getIPCam().getLedPwm().getChannelInfo().get(i)` into a variable so it is read once per iteration. That changes evaluation shape, though small, and mixes refactoring with cleanup. I'll keep this strictly to cast removal. The battery path is the one spot where the expression collapses: the parenthesised cast around the `fromJson(...).getIPCam().getChannelStatus().get(...)` chain becomes a single straight chain across two lines. The call order stays the same.

Edge cases stay as they are, and I must not fix them silently here. In the fish-eye check, the null test reads index `getRenderIndex()` but `startsWith("F")` reads index `getChannel()`. Any exception still leaves `isFishEye` false through the catch. In `updateLightInfo`, `mLightInfo` is still replaced before the early return. In the signal handler, only a level from 1 to 29 switches to the weak layout. Null channel entries still throw inside the existing try blocks. None of this logic is touched.

The same cleanup belongs in the sibling classes that share these models. These are `DeviceListFragment` (`DeviceInfo`, `CameraInfo`, gateway item casts, plus the now-unused `DeviceGWItemInfo` import), `MessageAlertActivity`'s dialog field, the `SimCardUnlockActivity` view binding, where `Utils.castView` and `findRequiredViewAsType` are already generic, `AlarmVoiceCustomFragment`, and `VideoDownloadProgressActivity`. I should check each for imports that become unused once their only reference was a cast.

There is no new logic to test, so the real check is that everything compiles without raw-type warnings. Existing tests should still pass. Behavioural tests worth pinning down are these: `updateLightInfo` still populates `mLightInfo` or `mDoubleLightInfo` from the same JSON, a channel's `setNum` still lands on the first entry whose type matches, the signal thresholds still pick the weak layout, and a serial beginning with "F" still marks fish-eye.